The music library list does not build. The adapter's row tracker is a type that does not fit the expansion rows, and the click handler checks which track is already loaded, but the adapter has no record of it. Rows should expand as one coordinated group, and tapping the loaded track should pause or resume it rather than reload it.

Right now `AudioLibraryAdapter` builds a `SelectionTracker` and calls `tracker.track(...)` on each row's tracked view in every bind. `MusicItemClickListener` compares `item.getId()` with `adapter.playingId`, which the adapter does not declare. I will make the tracker an `ExpansionLayoutCollection` from the expansionpanel library the rows already use, registering with `add(...)`. That way the row panels are grouped as one collection, and probably only one stays open at a time, instead of sitting in a separate selection mechanism. I will also add a public `playingId` string next to `scope`, the `ExoPlayer`. The click listener reads it, and the download-complete path sets it when it loads a new track into `scope`.

Registration still runs on every bind, including rebinds of recycled holders. I need to check whether the collection ignores a layout it already holds, or whether repeated `add` calls stack up. `playingId` starts out null. That is fine because `Objects.equals` handles null, and the toggle branch also needs `scope` to be non-null. A test should check that tapping the loaded track flips play and pause without rebuilding the player, that tapping a different track loads it, and that expanding one row behaves correctly after scrolling recycles rows.